The tariff-list loop, like similar loops elsewhere in the codebase, walks its index range through unclearly named helpers and reads an iterator field directly. It is hard to read and hard to check. It should use the standard Kotlin range and iterator API, with the same behaviour.

Today FetchTariffs builds its index range with y2.e_2.j(0, jArrTariffs.length()). It then casts the iterator to y2.c_2, tests the bare field f to decide whether to go on, and calls a() to get the next index. Nothing in those names says that f means "has next" or that a() returns the next int. That makes the loop hard to reason about. The same pattern shows up in FetchOffers, FetchAutographs, ApiRepository and DrawingLambda, so I'll change them all together and keep them consistent.

I'm using RangesKt.until(0, length) to get an IntRange, hasNext() for the loop test, and nextInt() on a cast to IntIterator. I'm not switching to a plain indexed for loop because the range still goes into collectionSizeOrDefault to size the list. The end bound stays exclusive, so an empty array still gives an empty list. A non-object element still makes getJSONObject throw and abort the whole list, and I'm not changing that here. A test should check that the list size equals the array length, that order is kept, and that an empty array gives an empty result.